In the all-items catalogue list, a row that the RecyclerView recycles for another item keeps the payment-scheme radio button that was checked for the previous item. The new item then looks as if a scheme is already chosen. Tapping that option again does nothing, because the group's checked state does not change. A recycled row should show its new item's schemes unchecked, and tapping one should open the multi-buy dialog as usual.

In onBindViewHolder the adapter swaps in a new OnCheckedChangeListener on radioGroup on every bind. The comment there says the checked state is not reset. So when a holder that had radioButton1M checked is rebound to another item, the old id stays checked. Clicking the same button raises no check change, and the multi-buy dialog for the new item never opens. The fix is to call radioGroup.clearCheck() when the bound note's getSelectedScheme() is empty. I do it before installing the new listener, so the old listener is the one that receives the cleared id (-1). I need to confirm that it ignores that id and does not open a dialog.

I only clear the check for notes with no selected scheme. That leaves any chosen scheme alone, rather than wiping the group on every bind. The visibility branches also need to show tv3M, tv1M and tvAdv alongside their radio buttons, so a reused row does not keep labels hidden by an earlier item. The test creates one holder, binds it to position 0, and clicks radioButton1M. It then rebinds the holder to position 2 and checks that getCheckedRadioButtonId() is -1, and that a second click opens a dialog other than the first.